The analytics calls for subtitle downloads pass the elapsed time under a parameter name that no longer matches the analytics handler's signature, now that the handler calls it `duration`. The download service should report elapsed time on both success and failure under the handler's naming, so the code builds and keeps tracking timing.

In MediaDetailsSubtitleDownloadService, each download records `startTime`. On success it calls `analyticsHandler.trackSubtitleDownloaded` with the subtitle, a video name (the subtitle's video name, falling back to the target file's name) and `timeInMs` set to `System.currentTimeMillis() - startTime`. The failure path calls a sibling tracking method with the same arguments plus the exception. The analytics handler's parameter is being renamed from `timeInMs` to `duration`, so these named-argument calls stop compiling unless they follow it.

The fix is to rename the argument at both call sites and leave the value alone. It is still wall-clock milliseconds, so the unit is only implied now. That is worth confirming against the handler and whatever event property it emits. Keeping `timeInMs` on the handler as an alias would only hide the mismatch. Other callers of these tracking methods probably need the same rename, and a fake or mock handler in tests would need its signature updated. A test should check that both the success and failure events receive a non-negative duration measured from `startTime`.